The screen tests for the hotel, push and journey pages each carry their own copies of the same helpers for logging in, tapping views and waiting for async work. In the mypage tests the wait result is thrown away. When a wait times out, the test carries on and fails later with an unrelated null pointer or assertion, or may even pass. I want one shared set of screen-test helpers used by all of these tests, and every wait checked so that a timeout fails exactly where the expected state never arrived.

Today the hotel tests open the screen after calling logIn() from the mypage helper kit. They then poll with waitFor(...) at every asynchronous step: the booked hotel appearing, suggestions for "首尔", the result fragment, the saved id 2002, the started route intent, the delete in the list, the zero-keyword view, and the login-again alert. None of those calls look at what waitFor returns. The journey tests already wrap their waits in assertTrue, but through a separate JourneySupport class with its own logIn, tap and waitFor. So there are two helper families doing the same job, and only one of them is used correctly.

The cause of the silent timeouts is simple. waitFor reports success as a boolean rather than throwing. When a mypage test ignores it, the failure moves downstream. In aFoundHotelIsRegisteredAndShownWithTheBookedOnes, a missed result wait leaves `plaza` null, so the failure shows up as an NPE on findViewById. A missed intent wait leaves `started[0]` null. The last wait, the list showing the saved hotel after the fragment closes, has no later check at all, so a timeout there would simply pass.

I could make waitFor throw on timeout. But the journey tests already rely on the boolean contract with assertTrue, and keeping it lets a test ask "did this happen?" without failing. So I keep the boolean and wrap every call site in assertTrue. I also move the generic helpers into one screen-level kit that both the mypage and journey tests import. Its logIn, click and waitFor replace JourneySupport's logIn, tap and waitFor, and logInOnScreen covers what the mypage tests need.

I am probably right that logInOnScreen does more than bare logIn, because these tests drive activities that check the application's login state. anEndedLoginIsAskedAgain later asserts MapApplicaiton.isLogin() is false. Still, I need to confirm what each variant sets before swapping them. There is also a compile hazard. The hotel and push tests static-import both MypageKit.* and the new kit's *. If MypageKit still declares waitFor, click, logIn or alert, those calls become ambiguous, so the generic ones have to leave MypageKit. Whatever is mypage-specific, such as shows, find, top, search, confirm, saved and nextStarted, probably stays there. That needs a look while moving things.

The push test shows an ordering edge case. It asserts afterwards that MypageApi.readAlarms contains 501, and that set is static. Without clearing it first, a leftover entry from another test could make the check pass without the tap doing anything, so it has to be cleared before logging in. Lambdas that assign into arrays, such as `started[0] = nextStarted()`, keep working under assertTrue, because the side effect still happens on the polling pass that succeeds. In the ended-login test, StubServer.user is nulled after logging in, so the alert wait is what proves the reply was handled. It must now fail loudly if no alert ever appears.

The tests should pin down that each step's expected state is reached, at the step where it is expected. The route intent must target RoadSearchActivity with END_POI_INFO naming 首尔广场酒店. The list must drop from 2 to 1 with the remaining delete icon GONE. The zero-result search must leave one adapter item. After the switch, the journey tests must behave exactly as before, with only the helper names changed. JourneySupport can probably be removed once nothing references it.